Widgets with content type 324 and 325 pick which saved sprite to show from `client.selectionState.selected`, a vague selection flag. They should follow the player's appearance gender, which the game tracks as `client.playerAppearance.female`. The cache-table cleanup should also null out the data-tables field under its current name.

The content-type handler is the code that copies `spriteIndex2` into `client.savedSpriteIndex2`. Today, in both the 324 branch and the 325 branch, it decides between the saved sprites by reading `client.selectionState.selected`. Per the nearby comment, 324 shows the first saved sprite when the flag is set and the second otherwise, and 325 does the reverse. What these buttons really reflect is whether the player's appearance is female, so I point both checks at `client.playerAppearance.female`. I leave the branch bodies and the `guard == -2097229029` checks as they are. The comment still says "selected" and would read better reworded, but that is separate.

In the cleanup block, `CacheTables` offsets, entries, keys and buffers are nulled together with `DataTables.data`. That field now goes by `DataTables.tables`, so I reference it under that name. Other files are moving to new names too, for example `client.gameCycle`, and every reference to these fields needs checking. A test should pin down the sprite choice: with `female` true, 324 gets the first sprite and 325 the second, and with `female` false the two swap.